The analysis reports manager builds several of its empty BehaviorRelays by calling the relay's constructor directly, and other classes in the project do the same. The wanted outcome is that these relays are created through the relay library's supported API, so the code builds against it without changing behaviour.

Right now `timeConstraintsSubject`, `resolutionsSubject` and `reportParamsSubject` are each created with a bare `BehaviorRelay()` call. `reportStateSubject` in the same class already uses `BehaviorRelay.createDefault(...)`, which suggests the factory methods are the intended way in. I am switching the empty relays to `BehaviorRelay.create()`. Each field already declares its type explicitly, so Kotlin can infer the type argument without help. `categoriesSubject` still uses the constructor form, so I need to check whether it builds or should be switched too. TemperatureEditor, DetailTemperatureHelper and TimeFrameViewModel have the same pattern and need the same fix.

I am not using `createDefault` for the empty relays. Seeding them would make subscribers receive a value immediately, and these relays are meant to stay silent until the manager emits real constraints, resolutions or parameters. A test should confirm two things: a subscriber gets nothing before the first `accept`, and afterwards it gets only the latest value.